The doctor-search screen no longer builds against the reworked screen base, dialog helper and view model APIs that the other video-consultation screens have already moved to. Its overrides, dialog button arguments, join-call argument builder and end-of-call cleanup all refer to the old names and signatures. I want the search screen brought in line with the current APIs so the module compiles again. Its behaviour must stay as it is: starting the search, navigating to the join-call screen, showing the expired-booking and error dialogs, and ending a video call should all work as they do now.

Today SearchDoctorFragment overrides isCancellable and getBaseViewModel, where the latter returns BaseViewModel<Any>. It calls viewModel.initialize() from onCreate, and it observes loadingState with an explicitly typed LiveDataObserver<SearchDoctorEvent>. It builds the join-call arguments through JoinCallFragment.build, passes dialog buttons to showDialog as positive and negative, and ends a call through viewModel.videoRepository.end(). The shared pieces these calls rely on have since been reshaped. The other callers of showDialog, such as ShowCancelDialogAction, ShowCancelFragmentAction and JoinCallFragment, now pass positiveButton and negativeButton. The base types expose the view model as BaseViewModel<*>. JoinCallFragment and VideoCallFragment finish a call by calling preferenceStorage.clearJoinCall() on their view model. So this fragment is the piece that still has to follow.

For the overrides, the base screen types probably no longer declare isCancellable, so the override modifier has to go. I keep the function itself as a plain member, because other code may still call it; that still needs a look. getBaseViewModel keeps its override but returns BaseViewModel<*>. That matches the star-projected type the base declares, so the concrete view model fits without a cast to Any. With the typed observer, I drop the explicit type argument and let it be inferred from the type of loadingState, which also keeps the two from drifting apart.

In onCreate, initialize() becomes consumeEvents(). It stays in onCreate, so the existing comment still holds: it runs once per fragment instance and not again when only the view is recreated. I still need to confirm in the view model that consumeEvents does not start a second collection if the fragment is restored. Navigation to the join-call screen switches to JoinCallFragment.createArguments, keeping the same arguments in the same order.

Ending a call now clears the stored join-call state through viewModel.preferenceStorage.clearJoinCall(), in line with the other call screens, rather than going through a repository. The order stays the same: consultationListener.endCall() first, then the clearing, then onComplete. Within this screen, the dialog renames touch the error dialog and the expired-booking dialog. Their actions stay the same: searchForGp on "book now", and on "not now" cancelSearch followed by navigate(null).

There is nothing to redesign here, so I do not add adapter shims or keep the old names alive next to the new ones; the other callers have already moved. A test should pin down three things. First, endVideoCall calls the listener, clears the join call and then invokes the completion. Second, the expired-booking dialog wires each button to the same view-model calls as before. Third, the join-call navigation still carries the patient and consult ids from the event.